The member login screen still calls the old SdkUtils helpers for the user-info cache and email check, which no longer match the reworked SdkUtils. It should read and write the cached user info and validate the email through the current helpers, the same way registration does, so login keeps working.

LoginByMember does three things through SdkUtils. When no email is entered, it reads CacheConstants.cacheUserInfoKey to prefill from the cached user JSON. It checks the entered email before submitting. On success it stores data_tmp under the same key. SdkUtils is being rebuilt around preference helpers. AppConfig already uses getValue and putString for the device code, and LoginByRegister is moving from isEmail and putCache to isValidEmail and putString. So the old getCache, isEmail and putCache calls here have to follow.

I'm only renaming the calls. The control flow, the toast and the cache key all stay as they are. One thing to keep: the prefill still casts the result of getValue to String with an empty default, so the TextUtils.isEmpty guard still skips the JSON parse when nothing is cached. A test should pin down a round trip: after a successful login writes data_tmp, opening the screen again prefills from it. It should also check that an address isValidEmail rejects still shows sdk_login_username_notice_error and sends no request.